The single-city chooser builds its rows with a `SingleCityViewHolder` that duplicates the radio-button row used elsewhere for single-select name lists. Single-city rows should be handled by the shared name-item row holder, so both lists behave the same and only one row implementation needs maintaining.

Today `SingleCityViewHolderFactory.createViewHolder` builds a `SingleCityViewHolder` with the view and `this.dispatcher` when the view type is `R.layout.item_choose_single_city`, and rejects any other layout id. The shared `NameItemViewHolder` already draws a radio button with an optional title for a `NameItem`, hides the title when it is null or zero-length, and takes the same view and `EventDispatcher`. So I construct that holder in this branch instead and swap the import. The rejection branch for unknown layouts stays as it is.

The catch is the binding type. The shared holder is typed on `RadioOptionBinding`, which probably does not fit the single-city layout, so it moves to `RadioOptionBinding2` in both its class declaration and `bind()`. I still need to check that `item_choose_single_city` generates that binding, that the items fed to this adapter are `NameItem`s, and that other users of the holder still bind. A test should confirm that this view type yields a `NameItemViewHolder` and that an empty title collapses the title view.